The data binding classes check variable ids against hard-coded numbers such as 1, 2, 3 and 4. These silently break whenever the generated id table is renumbered, for example when a new binding variable is added. The ids should stay correct across such changes.

In ActMainBinding, setVariable accepts the click listener only when variableId equals the literal 1. setClick then calls notifyPropertyChanged(1). Those numbers only match the generated BR.click by coincidence. If another variable name sorts ahead of "click" and the table shifts, setVariable starts returning false for the real click id. Notifications would then go out under the wrong property, with nothing to flag the mismatch. Referencing BR.click directly ties both places to whatever id the build assigns. That needs an import of cn.valmevik.exchangrate.BR. The other bindings need the same treatment for their own names: click, clickListener, clicklistener and headconfig.

The comments that cite "id 1" probably need rewording as well, since they would no longer be guaranteed. Unmatched ids should still make setVariable return false. A test should call setVariable with BR.click and expect true and a stored listener. Calling it with any other BR id should return false.